EpisodeSelectDialog still calls the old shared helpers: the App context accessor, the loadCover image extension and the Int.dpToPx() extension. The rest of the UI now goes through App2 and a consolidated common helper set, and the old entry points are being retired, so this dialog falls out of step with its siblings and will probably stop compiling. It should use the same context, image-loading and dp conversion helpers as the other screens, with unchanged behaviour.

The dialog uses the old helpers in four places. It pads each generated RadioButton horizontally and sets the window height through the Int.dpToPx() extension. In the adapter's bind, it loads the cover with loadCover and formats the episode label with App.appContext().getString(R.string.drama_index, index). Sibling code such as ThreeDramaView, DramaActionDialog and HomeRecommendAdapter is moving to App2.getContext(), ImageView.loadImage and the top-level dpToPx(Int) in the common helpers file. If those old symbols go away, this file breaks, so I switch it to the same entry points rather than keep compatibility shims alive for a single caller.

The swaps are mechanical: dpToPx(10) for the padding, dpToPx(500) for the height, cover.loadImage(drama.coverImage), and App2.getContext() for the string lookup. One subtlety is that loadImage takes a placeholder that defaults to 0. I need to check whether the old loadCover set a cover placeholder; if it did, the tiles may now show blank while loading, and passing an explicit drawable would keep that. The new dpToPx rounds with +0.5f from system density, which I expect matches the old extension, but that is worth a quick look. Nothing about episode indexing changes: numbers stay 1-based as position + startIndex + 1. A quick check should confirm that the dialog still opens at the same height, the labels read correctly, the lock icon follows drama.isLocked, and covers load.